Picture-loading code reaches its helpers and directory settings through several differently named utility and config classes. The publish-grid receiver still decodes thumbnails through the old helper and the old dynamic-image directory. It should use the shared API and storage-path definitions, so thumbnails come from one consistent place.

Right now LoadImageReceiver handles each ready picture by putting CommonUtil.decode_pic(AppConfig.dynamicImageDir + "/" + path, thumbWidth, thumbHeight) into bitmapCache under the bare file name, then notifying pictureAdapter. The compress thread writes into that directory, and the sibling receivers and adapters are moving to WelraFenApi and StoragePaths. This receiver must follow. Otherwise the thread writes to one directory while the receiver reads from another, and the thumbnails stay empty.

I'll switch the import and the call to WelraFenApi.decode_pic, reading from StoragePaths.personalDynamicDir. That is the directory CompressPicturesThread now compresses into. I'll keep the "/" separator, since the thread joins its path the same way. The cache key, the thumbnail size and the adapter refresh stay as they are. WelraFenApi.decode_pic probably matches CommonUtil's signature and return type, but I still need to check that.

A test should cover one round trip: after the thread compresses a file, the receiver's cached bitmap decodes from the same absolute path.